The more button and the title view in the nav bar set their text size with a bare numeric unit argument. A comment has to explain what that number means. The units should be readable from the code itself, and the rendered sizes must stay exactly the same: 23dp for the more glyph and 18dp for the title.

In MoreAction, the more button is a TIconFontTextView in a 45x48dp cell, and it calls setTextSize(1, 23.0f). TitleView calls setTextSize(1, 18.0f). Both need a comment to explain that unit 1 means dp. The magic number is the real problem. A reader has to know the TypedValue unit table, and the comments can drift out of step with the code. Android defines TypedValue.COMPLEX_UNIT_DIP with the value 1, so using the named constant changes nothing at runtime.

I considered switching to COMPLEX_UNIT_SP, but that would make the glyph and title follow the user's font scale. TitleView's comment says on purpose that they must not, and the icon glyph would overflow its fixed cell. So dp stays. Each file needs the android.util.TypedValue import. The comments can shrink to the intent alone, with the unit decoding dropped. A check should confirm that the resulting pixel text sizes at a given density match what they were before.